The service helper methods are hard to read and use. The class-based start and stop methods carry an odd "2" suffix, as if some other primary version existed. Parameters are named `cls` even when they hold a class name string, and one is called `class1`. Callers have to guess which overload to pick and what each argument means. The methods should have plain, self-describing names and parameters. Behaviour must stay exactly the same: start, stop, return values and the running check all keep working as they do now.

Today `stopServiceByName` and `startServiceByName` take a `String cls`, load it with `Class.forName`, and delegate to `stopService2` and `startService2`. Those build an explicit `Intent` from `NineteenConfig.getContext()` and the class, then call the context's stop or start. `isServiceRunning(Class<?> class1)` forwards `getName()` to the string overload. Nothing here is broken. The trouble is naming. `cls` means a `String` in one place and a `Class<?>` in another. The "2" suffix implies an alternative that does not exist. `class1` says nothing about its role.

I plan to drop the suffix so the methods become `startService(Class<?>)` and `stopService(Class<?>)`. I will rename the string parameters to `className` and the running-check parameter to `serviceClass`. I could add new well-named methods and keep the old ones as deprecated wrappers, which would protect external callers. The suffix carries no meaning, though, so renaming outright keeps the API small. The renamed methods take a `Class<?>` and the by-name ones take a `String`, so overload resolution stays unambiguous.

The method bodies keep the same logic. `stopServiceByName` still returns false when loading the class throws, and `stopService` still returns the context's stop result. Other callers of `startService2` and `stopService2` probably exist in the project, and I still need to search for them and update every one, or the build breaks. A test should check that starting and stopping by name and by class reach the same context calls. It should also check that an unknown class name gives false from `stopServiceByName` and does not crash `startServiceByName`.